The no-data alert for the answer hook is written out twice: once in MultiCaseLambda case 24 and once in NlpRequestSender's reportSender lambda. The two copies can drift apart. The alert body should exist in one place that both users share, and its behaviour should stay the same.

Case 24 of MultiCaseLambda casts its captured value to a handler. It reads the no-data title and message strings and checks whether the payload kind is NoDataError and the alert has not been shown yet. If so, it builds the title and message item lists, wraps them in an ErrorModal, shows it through the screen's alert view, and sets the shown flag. NlpRequestSender's reportSender lambda does the same thing against the sender's callbacks, config alert handler and pending field. Because the case's handler really is that sender, I'll keep one body as a static showNoDataAlert on NlpRequestSender. The sender's lambda and case 24 will both call it, and case 24 will cast captured to NlpRequestSender.

The method returns Unit, so the case's result does not change. The flag still never resets, so the alert still shows at most once per sender. A test should check two things. The first NoDataError shows exactly one alert and later ones show none. A different kind shows nothing and leaves pending false.